The "open proxy" (create sub-agent) form sends its fields under names that no longer match each other. The contract, presenter and model each label the four values differently, so it is easy to pass the phone area code, phone, name or level in the wrong position. The form should submit phone area, phone, name and level consistently to the create-child request.

Right now OpenProxyPresenter.submitData takes groupID, phone, name and address. It checks that phone is not empty, shows loading, and hands all four positionally to model.submitData. The contract declares the presenter method as phone, realName, role, remark. It declares the model method as name, phone, level, remark. The model implementation calls them level, name, password and account and forwards them to apiService.submitProxyrData with "agency_index_create_child_input". Since every value is a String, the compiler cannot catch a mismatch, and the names hide what the form really collects. I am renaming to phoneArea, phone, name, level in the contract, presenter and model so that all three layers agree on one order.

The validation flow stays the same, and the first value to check is still phone. The view calling submitData and the apiService signature still need a look to confirm they pass and expect this order. The same kind of renaming also fits the sibling presenters (proxy verify, group list, warehouse, search, results). A test should check that each value reaches submitProxyrData in the position named.